The accounts-payable settlement order list query returns rows that carry only the local-currency amounts. The order's own fields, such as its identifiers, status and settlement order number, come back empty. Callers need each row to include the settlement order's basic information alongside the finance amounts so the list can be shown and acted on without a second lookup.

Right now the service pages through fscOrderMapper.qryAccountsPayableFscOrderInfoList. For each FscOrderPO it builds an empty FscQryAccountsPayableFscOrderInfoBO and then fills in only the finance-derived amounts, which it gets by querying FscOrderFinancePO by fscOrderId. Every order attribute on the BO stays null. The fix is to copy the PO's properties into the BO before the finance lookup. Spring's BeanUtils.copyProperties matches fields by name, so I don't have to list dozens of setters. Because it runs first, the amount setters that follow still overwrite any same-named field. That matters if the BO's amount fields share names with PO fields.

One field does not line up by name. The PO holds the number as orderNo, while the BO exposes fscOrderNo, so I set that one explicitly. Other fields that differ in name or type will probably be skipped silently, and those are worth a check against the BO. A test should assert that a returned row carries fscOrderId, fscOrderNo taken from orderNo, and the finance amounts. It should also confirm the rows keep the mapper's order and that an empty page still leaves rows unset.